RatingsViewComponent takes and stores its five providers (product group service, catalog repository, ratings paging source, app settings, app events flow use case) as `oc.a_2`. That type name is unclear and does not say what these fields are. The factories around it are being moved onto the standard injection types, and this class should move with them. It should accept ordinary `javax.inject.Provider` instances in both its constructor and its static `create` method. Callers can then pass the same providers they pass to the sibling factories, and the class keeps its current behaviour of reading providers on each createView.

Right now RatingsViewComponent keeps five fields typed as `oc.a_2`. Both the constructor and the static `create` take those same five parameters. As its own comments say, neither one calls any provider. They only store them, and createView reads them later, so each view model gets whatever its provider returns at that moment. The trouble is only the type. `oc.a_2` is an unclear name. The related factories (TokenFactory, SessionFactory, PresenterProvider, ApiPresenterFactory, RepositoryPresenterFactory and the territory factories) are switching from `oc.a_2` to `javax.inject.Provider` and from `l5.b_2` to `dagger.internal.Factory`. If this component stays on the old type, it stops matching what wiring code now passes.

I am replacing the type of all five fields and all ten parameters with `javax.inject.Provider`, and changing nothing else. That keeps the raw-type style the siblings use. I considered adding generic parameters such as `Provider<CatalogRepository>`. I am holding off, because the sibling factories stay raw and do unchecked casts at get(), and I want these declarations to match them. Parameter order and names stay exactly as they are, so positional callers still line up. The createView body presumably calls `get()` on each provider. That method exists on `javax.inject.Provider`, but I still need to check that nothing in the file relies on anything else `oc.a_2` offered.

Any code that builds this component through `new` or `create` has to pass `javax.inject.Provider` instances now, so the generated component wiring needs a look. A test should build the component through `create` with stub providers that count their calls. It should assert that no provider is called during construction, and that each createView call reads each provider again instead of caching the result.